The integer feature provider no longer builds. The shared feature interfaces (solver, item, provider, result collector) now live in a different package. The provider contract has renamed its listing and per-item methods. The math library's expression and symbol classes also expose readable method names in place of the old cryptic ones. IntegerFeatures still refers to the old locations and names, so it breaks along with its sibling providers. It needs to compile against the current APIs and keep producing the same results: length, binary, hex, divisors, prime factors and Roman numerals for integers.

Right now IntegerFeatures imports EquationSolver, its nested ExpressionItem and ValueItem, FeatureItem, FeatureProvider and ResultCollector from app.calc.feature. It overrides getFeatures() to list seven items: the expression itself, PrimeFactors, RomanNumerals, Divisors, and three ValueItems for number length, binary and hexadecimal. Each nested item overrides calculate(...). Divisors and RomanNumerals read the evaluated value with d_(-1). Function names come from calls like F.IntegerDigits.ah(). What those short names mean is unclear from the code, which is part of why the library side now offers descriptive ones.

The cause is a coordinated move. The feature interfaces now sit in calc.result. FeatureProvider expects getTasks(), and FeatureItem expects execute(...) with the same parameter list. On the library side, the integer conversion with a default is toIntDefault and the symbol-name accessor is getSymbolName. The other providers, FractionFeatures, MatrixFeatures and PolarFeatures, are being updated the same way, so I follow their pattern exactly rather than inventing anything here.

I could add bridging methods or keep a shim package under the old name so this file needs no edits. That would leave two names for one concept and hide the mismatch. Renaming in place keeps every provider consistent with the contract. The edit is purely mechanical: the signatures keep ExpressionList, expressionString, EvaluateConfig, IExpr, ResultCollector and Context in the same order. The @Override annotations matter here, because they make the compiler reject any method I fail to rename instead of silently leaving a dead method behind.

The behaviour worth guarding is in the guards. Divisors bails out when the number is below 0 or above 9999. RomanNumerals bails out when it is 0 or less, or 4000 or more. Both rely on the conversion returning -1 for values that are not machine integers, so the value falls out through the lower bound. I'm assuming toIntDefault keeps that contract, returning the given default rather than throwing or truncating; that deserves a quick check in the library. I also need getSymbolName to return the same string ah() did, because createFunction builds tokens by name and the evaluator must still recognise IntegerLength, IntegerDigits and Divisors.

FractionFeatures reuses IntegerFeatures.PrimeFactors, so that nested class keeps its name and visibility. PrimeFactors' body, which calls Calculator.factor, only needs its method renamed. Calculator, RomanNumeralFormatter and EvaluateConfig keep their imports. Any remaining callers of getFeatures() or calculate() elsewhere, probably the code that runs the providers, still need a look to make sure they use the new names.

A test should check that getTasks() returns seven items in the same order. Binary and hex should still pass 2 and 16 as extra arguments. Divisors of 12 should produce a result, and an input of 10000 or a negative value should produce none. RomanNumerals should produce output for 1 and 3999 and nothing for 0 and 4000. A non-integer input such as a fraction should add no Divisors or Roman result, which confirms the default-value path still works.